Classes created on the device, along with their direct teacher and student invite codes, are only saved locally and never reach the school server. Other devices pulling from the school therefore never see those classes or their codes. These class writes should be queued and sent to the school, the same way locally saved people already are.

Today the school module's scope builds the FeedFlow as ClassStore(get(), get()), passing only the school database and the IriMapper. ClassStore's invite writer upserts the ClassEntity with cTeacherInviteGuid and cStudentInviteGuid and does nothing more. RemoteWriteQueue already queues persons as POSTs in the pull's form, but nothing queues classes. So I am giving ClassStore an optional RemoteWriteQueue and having it enqueue each updated class after the upsert. Making it nullable with a default keeps other constructions of ClassStore working as they are. In the Koin module I pass a third get() so the scoped queue is injected. The RemoteWriteQueue binding probably already exists in this scope, but I still need to check that it resolves there.

One edge case: a class whose guid hash is not found is skipped and is not queued. A test should create a class with invites, then check that a class POST carrying the codes is queued and later sent to the school.